The recommendations list on a tour's detail page has no test of how it pages. We need a test that shows it loads the current tours page by page until the footer reports that nothing more is left. After that it must stop asking the server for more. A list that keeps polling once it has reached its end wastes requests and can duplicate rows, and a regression like that would go unnoticed.

The detail page shows a list of recommended current tours under R.id.recyclerViewProduct. That list is backed by a RecyclerViewLoadMoreAdapter whose footer moves between FooterState values. The existing tests in this class check the countdown or end layout and other branches, and nothing covers the recommendations paging. I'll use withExtraProducts(status = 1, copies = 8), which by my count gives 14 current tours. That means a full first page of 10 and a short second page of 4, so a second fetch is needed and the short page should end the paging. To reach state directly I'll import RecyclerViewLoadMoreAdapter itself, not only its FooterState.

The test opens detail(5) and waits until the adapter's state is nomore. It then records server.count("MobileIndex/ActivityList"), idles for 3000 ms and settles, and asserts the count has not changed. A scroll or layout pass must not trigger another load once the end is reached. It also pins down three more facts. The last request asked for page "2", so there was no third page and no restart at page 1. The item count is 14 + 1, which is every tour plus the footer row, with no duplicates. Finally the activity is finished. If the adapter keeps loading after nomore, the count check fails and shows it. The HomeTest companion covers the related case where pulling to refresh resets paging.